Channels kept by long-press while the Live screen is open should land in the keep group the next time Live opens, after the ones already kept. Long-pressing a channel that is already kept must not list it twice. Today this second round of keeping is not covered, and that behaviour could break unnoticed.

The existing test reopens Live and checks that the keep header is followed by c3 and then g1, so keeping from an earlier load already works. What it does not check is a second round of keeping on a load where the keep group is already filled. In that case the row positions shift, because the keep header and its entries come first. A channel that already sits in the keep group could then be added a second time, or the new one could be dropped. I still need to look at how the keep list is stored and merged to see which of these can happen.

I will extend this test rather than write a new one, because it already brings Live to the state I need. On the same load I long-press row 3, which is probably c1 under g1, and row 1, which is c3 inside the keep group. Then I build a fresh LiveActivity and wait for rows to appear. The test should require that the first four rows are the keep header, c3, c1 and g1. That pins down three things: the order (old keeps first), no duplicate c3, and that kept channels show up on the next open.